The gallery tests only ever pick, share or add files with plain ASCII names such as picked.png, belge.txt and shared.png, always into a library's root. Real users name things in Turkish with spaces and letters like ı, ğ, ş, and upload into subfolders, so an encoding or path bug in those flows would pass unnoticed. Separately, the filter-and-sort test uses data where newest-first happens to match name order, so it cannot tell the two apart. The batched upload test also never checks the progress message. The gallery tests should cover all of this.

Right now the picked-photo, added-document and shared-file tests all use short ASCII names. The upload path has to carry a name from a content or file Uri through to the PC and back into the listing, and each hop is a place where spaces or non-ASCII characters could be percent-encoded twice, lost, or turned into replacement characters. Since none of the tests exercise that, I want each of these flows to use realistic Turkish names with spaces: "Deniz Kenarı.png", "Toplantı Notu.txt" and "Paylaşılan Fotoğraf.png". Each test should check both the file on the server's data directory under that exact name and, where the test already does so, that the UI shows that exact name.

The picked-photo test is also the natural place to cover uploading into a subfolder instead of the library root. I launch the gallery inside the folder "/Yazlık Fotoğrafları/", which has a leading and a trailing slash plus non-ASCII letters. The photo should then land at camera-roll/Yazlık Fotoğrafları/Deniz Kenarı.png. This pins down that the current folder is passed along with the upload and that the stray slashes are normalised rather than producing an empty path segment or a doubled separator. I still need to check whether launch already accepts a folder argument or needs one.

The filterAndSort test has a weakness in its data. With b.PDF dated 2024-01-02, A.txt dated 2024-01-03 and c.mp4 dated 2024-01-01, newest-first gives A.txt, b.PDF, c.mp4, which is exactly the name order. So a bug that made Newest fall back to name sorting would still pass. The size order, c.mp4, b.PDF, A.txt, is also just the reverse of the names. I reshuffle the dates and sizes so the three orders differ. c.mp4 becomes the newest on 2024-01-03 and A.txt the oldest on 2024-01-01. b.PDF becomes the largest at 60 while c.mp4 stays at 50. Newest then yields c.mp4, b.PDF, A.txt, Name stays A.txt, b.PDF, c.mp4, and Size yields b.PDF, c.mp4, A.txt. A.txt keeps its null size, so it still checks that an unknown size sorts last. The query, favourite and type-filter checks don't depend on the changed fields and stay as they are.

The batched upload test already forces maxUploadFilesPerRequest to 1 and checks that both files count as uploaded. It passes a throwaway state for the status message, though, so nothing checks what the user sees while the batches run. I keep a reference to that message state and assert that it ends as "Yukleniyor (2/2)...". This shows the batches ran one file per request, that the counter reached the second file last, and that the total is the whole selection, not the size of one batch. The existing assertions on the uploaded count, on the p2.txt path under documents/batch, and on the summary string stay.

Edge cases to keep in mind: Turkish dotless ı and dotted İ behave oddly under locale-sensitive lower- and upper-casing, so any code that lowercases names for extension checks or comparisons could change them. The server side must store the name byte-for-byte. waitFor with description = true for the picked photo means the content description must carry the decoded name.

These are test-only adjustments. If any of them fails, that points at a real defect in the name handling, folder routing, sorting or progress reporting, and the fix belongs in that code rather than in weaker assertions.